The playback test for a rented, downloaded title covers only the simplest path: play for five seconds, press Back, and check the saved resume point in whole seconds. It never uses the on-screen video controller, never replays the title from its own page, and never checks what happens once the viewing window has closed. Controller handling, exact resume positions, and expiry cleanup can therefore regress unnoticed. The test should cover the controller (duration display, pause, seeking), resuming from the title page, and expiry at the next app start: status, file, list row, and delete prompt.

Right now the scenario plays for five seconds, presses Back, answers the confirm dialog with "no", and checks that `getResumePosition() / 1000` equals 5. It then replays from the library row via `row("Laugh Track")` and checks the resume dialog, the unchanged expiry date, and the Playback, Resume and WatchEnd logs. Dividing by 1000 hides any error under a second, and nothing reaches `DxController`, which is where the user actually pauses and seeks.

I want to drive the controller the way a user does. A touch on the `dx_video_view` shows the controller. I give it a moment to lay out, then check that `dx_duration` reads "00:18", press `dx_pause_btn`, and let five seconds pass on the main looper. Because playback is paused, those seconds should not move the position. Then I seek by calling `onStartTrackingTouch`, setting progress to 50, and calling `onStopTrackingTouch` on `dx_seek_bar`. Calling the listener methods directly is more reliable than faking drag events. After that the stored resume point should be exactly half the clip length, which I write as 600000 / 32 / 2. The duration label reading "00:18" agrees with that length. An exact millisecond comparison also pins down the seek arithmetic.

The replay should now start from the title's page through `detail("m104")` and `detail_btn_rent`, because that is a second entry point to playback and it should also offer to resume. `detail` and `rent` in the download test are now ordered so that `detail` comes first. The row helper no longer refreshes the fragment on every poll, so a row must be correct because the list itself is up to date. `logged` now waits up to two seconds for the backend to receive a log, instead of checking once. That matters here, because log delivery is probably asynchronous and the resume log may arrive just after the dialog is answered.

For expiry, I don't want to wait out a real two-day window. Instead I write an expiry a minute in the past straight into the database through `DBAdapter.updateDownloadTask`, using a `DownloadTask` that carries only the id and the date. Probably that update touches only the fields that are set, but I still need to confirm it does not blank the others. Then I start the app again with `Device.startApp()` and assign the result to `DownloadJobsTest.t`, so the shared helpers use the new activity. At startup the title should have status "E", its file should be gone, and its row should read "VOD Expired" in `list_progress`. Pressing `list_delete` on the row should raise `dialog_22`.

The edge cases to keep in mind: the touch must land inside the view so the controller appears; seek progress 50 assumes a bar maximum of 100; and the expiry check runs at startup, not while the app is already open. The test should pin the exact resume millisecond, the duration text, the resume prompt when starting from the title page, and the expired state, including the deleted file and the delete prompt.